Sharing an article crashes with a ClassCastException when ContentHelper's share functions receive a Context that is not itself an Activity, such as a ContextWrapper around one. Sharing should work from any context that wraps an activity, since the wrapper can already be unwrapped.

Both share functions in ContentHelper, shareArticle and the one after it, set the androidx.core.app.EXTRA_CALLING_PACKAGE extra using (context as Activity).packageName. The cast fails for any context that only wraps an Activity, and the existing comment already admits this. The cast buys nothing, because packageName is available on any Context. The very next extra, android.support.v4.app.EXTRA_CALLING_PACKAGE, already reads context.packageName directly. Later in shareArticle, findActivity unwraps wrappers when an actual activity is needed. So I will drop the cast in both places and read packageName from the plain Context. I will also reword the comment to say that any context supplies the package name and that findActivity handles the unwrapping.

Whether the Activity import is still used elsewhere in the file needs a check. A test should call both share functions with a ContextWrapper around an Activity. It should verify there is no exception and that both calling-package extras hold the app's package name.